EncodePipelineTest builds its own pass-through MediaCodec shadow configs with 65536-byte buffers, copying what Host already does privately with larger buffers. The encode pipeline tests need buffers big enough for a camera frame, with a single shared definition so they stay in step with Host.

Host has a private helper, codec, that builds a ShadowMediaCodec.CodecConfig with 1 shl 20 byte input and output buffers. Its codec copies input to output and passes the configured MediaFormat to a callback. EncodePipelineTest cannot call it, so it builds its own decoder and encoder configs with 65536-byte buffers. That is probably too small for a camera frame. The encoder copy also carries the onConfigured override that sets csd-0 and csd-1, so the boilerplate is written twice.

I'll move codec into a companion object on Host and make it public, so the test can call Host.codec and pass a lambda. The decoder gets an empty lambda. The encoder's lambda sets csd-0 and csd-1 from encSps and encPps, each with the 0,0,0,1 start code in front. The test then needs an import of Host. I'm choosing a companion object over a top-level function because it keeps the helper namespaced where it already lives. I need to check that Host's own call sites still resolve the unqualified codec name after the move. The test should show the pipeline running end to end with frame-sized buffers.